When sending a chat message (text, video, post or image), the app sends a push notification and updates the chat history's last message even when writing the message to the database fails. The recipient can then get a notification for a message that never arrived, and the chat list shows a last message that does not exist. Push notifications and history updates should happen only once the message has actually been saved. Clearing the text input after sending should keep working as it does now.

Every send path in MessageListActivity ends with messageRef.setValue(msgModel) and a completion callback that takes error and ref. Today each callback calls callMessagePushNotificationApi and updateHistoryLastMessage(chatRoomId!!, ...) without looking at error. That happens for the text message, the "video" message, the "post" message and the "image" message. The comment on the text path says everything waits for the write to complete, but waiting for completion is not the same as checking that it succeeded. A failed write, from a permission denial or a rejected value, still notifies the other user and overwrites the history's last message.

The fix is to check error == null inside each callback. I will only do the push and the history update when that check passes. I am keeping the callback-based setValue rather than switching to Task listeners such as addOnSuccessListener. That keeps the change small and the same across all four paths. On the text path, the editTextMessages.setText("") call stays outside the condition, so the input is cleared whether or not the write works. I will update the comment there to say the push and history update depend on success. The video and image paths only reach setValue after their upload has produced a download URL, so the new check is a second gate that comes after that.

A test should make setValue report an error and check two things: no push API call is made, and the history is not updated. In the text case it should also check that the input is still cleared. A successful write should still trigger both calls, with "video", "post" or "image" as the text for those message types.